When a host ends a live stream, the end-of-stream summary does not reflect what happened during the broadcast. Gifts (streaming_tokens) and viewers that reach the server while the stream is live are not reflected in the counts the host sees at the end. The counts shown come from the stream object the host created at start, which is never updated. The summary should show the stream's current server-side counts, such as tokens and number of viewers. Hosts rely on it to know how their stream went.

The activity keeps the on-screen stream under many field names: stream, streaming, liveStream, liveStreaming, plus hostStream, currentStream and createdStreaming on the host side. On the host path the new object is assigned to all of them at once. On the viewer path only the first four are assigned. After that, nothing refreshes them. The live query UPDATE handler passes the fresh object to LiveQueryUpdateCallback, and that callback probably updates parts of the UI, but the fields stay pointing at the stale object. The end summary probably reads tokens and viewers_id from one of those fields, so it shows the creation-time values.

I'll put the assignment in one place, setStream. It sets the four shared names every time. It sets the host-only names only when state == STREAMER, so a viewer never gets hostStream or createdStreaming. The two existing assignment sites will call it. The live subscription also gets an extra UPDATE handler that calls setStream(object), registered ahead of LiveQueryUpdateCallback. I still need to check that handleEvent keeps several handlers for the same event, and calls them in registration order, rather than replacing the first. Otherwise the new handler would be lost, or the existing callback would read the stale fields. The alternative is teaching LiveQueryUpdateCallback itself to write every field, but that spreads the alias list into another class.

In the test, the host goes live and the stream is then updated on the server with 37 tokens and a viewers_id holding one viewer. The update is re-sent until streamTokensText shows "37", since the subscription may not be live yet. After ending the stream, the test asserts that tokensValue reads "37" and viewersValue reads "1".